The engine message dispatcher has no connection to the engine. It only forwards messages when some other code calls its public dispatch method by hand, so listeners registered with it depend on that outside wiring. The dispatcher should receive engine messages itself, as soon as the singleton exists, and pass each one to every listener that says it handles that message ID.

Right now CldEngine keeps a CopyOnWriteArrayList of ICldEngineMsgListener and exposes a public onEngineMessage(msgId, param1, param2). That method loops over the listeners and calls onMessageReceive on those whose isNeedHandle(msgId) is true. Nothing in this class ties that method to the engine, so delivery depends on some external caller. I want the singleton to subscribe itself. In a private constructor I register an HPSysEnv.HPOnEngineMessage callback through CldNvBaseEnv.getHpSysEnv().setOnEngineMessage, and the dispatch loop moves into that callback. The public onEngineMessage then goes away. I could keep it as a public entry point, but then messages could arrive twice or from two sources. Making the constructor private also stops anyone building a second instance that would overwrite the callback.

Because setOnEngineMessage installs one handler, whatever else currently registers with it, or calls CldEngine.onEngineMessage, still needs a look. Those callers probably won't compile once the method is gone, and another handler could displace this one. getInstance must not run before the HPSysEnv is available, since the constructor now calls getHpSysEnv(). A test should fire an engine message through HPSysEnv and check three things: only listeners whose isNeedHandle returns true receive it, with the same three arguments; a listener registered twice is called once; and getInstance returns the same instance each time.